The media selection branch of the multi-action click listener no longer builds against the current `MediaAdapter`, which probably no longer offers the accessor methods it calls. Tapping media should still behave as before. A tapped selected item is deselected. An unselected item is added while the selection is below the limit. At the limit, the same toast appears.

In the fallback branch the listener reads the adapter's state through `getSelection()`, `getSelectedPosition()` and `getContext()`. It checks whether the tapped `Media` is already in the selection and removes it if so. Otherwise it adds the item when the selection size is strictly below `getSelectedPosition()`, and when it is not, it shows the "You can only select N more images." toast. After each add or remove it rebinds the `ImageViewHolder`. The adapter now appears to expose this state as the properties `selectionList`, `selectedPosition` and `context`, so the method calls probably no longer resolve. I still need to confirm their declared types.

I'll switch to property access and keep the logic as it is. The selection list is probably typed more loosely than a mutable list, so I cast it to `ArrayList<Media>` before calling `contains`, `remove` or `add`. The context property may not be typed as `Context`, so I cast it for `Toast.makeText`. I'd rather not change the adapter's API from this file. A test should pin three cases: deselecting a selected item, adding when the size is below the limit, and the toast text showing the limit value once the size reaches it.